The code that reads NFC passport data, and the code that builds metadata, reach the shared session inconsistently. One local variable is named `scan` even though it holds the session provider. Some calls spell out the full package path to `AppContainer` while neighbouring calls use the short name. This makes both spots harder to read and review. The goal is consistent, clearer naming with no change in behaviour.

In `readNfc`, the code stores `AppContainer.sessionProvider` in a local named `scan`. It then calls `scan.getSession()` once for each data group: 1, 2, 11, 12, 13 and 14. Each call wraps the optional result in its `DataGroup` class. The name suggests a scan result, not a provider, so a reader might think it already holds the session. I am renaming it to `provider`. I considered fetching the session once into a local, but calling `getSession()` repeatedly is existing behaviour, and a pure rename keeps this change free of side effects. The comment about absent groups becoming empty strings still holds, because the `?.let` and `orEmpty()` handling stays as it is.

In `MetaDataBuilder`, `osVersion`, `appName` and `deviceModel` use the fully qualified `app.session.AppContainer`, while `deviceId` and `gender` already use plain `AppContainer`. I am switching those three to the short form. That file probably already resolves `AppContainer` to the same class, but I still need to check its imports. No logic changes, so existing tests should pass as they are. The thing worth pinning down is that `readNfc` still gives empty strings when data groups are missing.